The SmartWatch 2 calendar control is full of small code noise that makes it harder to read and trips IDE and lint warnings. There are explicit casts on view lookups, a battery `Intent` that is created and then immediately overwritten, a `toString()` called on something that is already a `String`, and single-use temporaries in the monthly title. I want this file tidied so it reads plainly and the warnings go away, with no change at all to what the watch displays. The same tidy-up is being applied to the SmartWatch 1 control, `MonthlyScene` and the preferences screen.

This control builds the daily and monthly screens by inflating layouts, looking up child views and drawing them to a bitmap. Every daily and monthly lookup casts its result, as in `(ImageView) bgLayout.findViewById(...)` or `(TextView) mRootView.findViewById(...)`. The `MonthlyScene` constructor gets `(ViewGroup) mContentLayout.findViewById(R.id.sw2_monthly_layout)`. The week-day label loop casts to `TextView` as well. Lint flags all of these as redundant casts, because `findViewById` is generic in the framework versions this project probably builds against. I should confirm the compile SDK is new enough for the target type to be inferred. If it is not, removing the casts will not compile.

The other warnings are just as small. In `getBatterySpace`, a `new Intent()` is assigned to `battIntent` and then replaced straight away by the result of `registerReceiver(null, battFilter)`, so the first allocation is dead. The daily screen sets the clock text with `sdf.format(new Date()).toString()`, but `format` already returns a `String`, so the call does nothing. `getMonthlyTitle` puts `month + 1` into `outputMonth` and `monthly[month]` into `mon`, each used once on the next line.

My approach is to delete the casts and let inference pick the type from the declared variable or parameter. I will declare `battIntent` directly from `registerReceiver` and drop `toString()`. I will build the title string inline. I considered keeping the casts for clarity, but the declared types already say the same thing. Leaving them would keep the warnings, which defeats the point. I am not restructuring the rendering, adding null checks or changing layouts. The goal is to leave behaviour unchanged, and anything more would make that harder to review.

One edge case needs care. In the Korean branch of `getMonthlyTitle`, the expression becomes `year + "." + (month + 1)`. The parentheses are essential. Without them, Java evaluates left to right as string concatenation, so `month` and then `1` are appended as separate digits and the title comes out wrong. The English branch, `monthly[month] + "." + year`, has no such trap. For the view lookups, inference takes the type from the assignment target, so each result must land in a variable or parameter of the right type. That holds for every site here, and for `MonthlyScene`, where the parameter type drives inference.

The same pass belongs in the sibling files so the codebase stays consistent. In the SmartWatch 1 control, that means the `MonthlyScene` construction, the battery `Intent` and the daily view lookups. `MonthlyScene` has its own `ImageView`/`TextView` lookups in its page loop. The preference activity has a temporary weekday array and a `getResources().getString(...).toString()` to clean up. I will make each of those edits with the same no-behaviour-change rule in mind.

Since nothing should change in what users see, tests should pin down the current output. For `getMonthlyTitle`, a Korean-locale case should check that month index 0 produces year, a dot and "1", and that index 11 ends in "12". A non-Korean case should check that the abbreviation comes first, then a dot, then the year. It would also be worth a smoke test that renders the daily and monthly screens. That test should confirm the clock text follows the "hh:mm a" pattern and that the seven week-day labels are filled in. A successful build at the project's compile SDK is the main check that inference resolves every lookup correctly.